The dashboard's observers and view model refer to a `DashboardState` type and to view states such as StartDashboard, OnBoarding, Idle, Online, Offline, Assigned and StartLookingForLocation. Nothing in the dashboard package defines them today, so that code cannot compile. These states need to exist and be Parcelable, like the existing destinations.

Today `DashboardDestination` is a sealed Parcelable class whose cases implement Parcelable by hand. Per the header comment, object cases write a single placeholder int that their CREATOR reads back. The dashboard's observers and view model expect a set of view states under the name `DashboardState`, and that name does not resolve. I could create a separate sealed class, but the consumers probably treat states and destinations as one hierarchy and may pass them around interchangeably. So I'll add the states as subclasses of `DashboardDestination` and alias `DashboardState` to it in a new file in the same package.

For the new cases I'll use `@Parcelize` instead of writing more CREATORs by hand. That means importing kotlinx.parcelize and checking that the parcelize plugin is enabled in the build. The two cases that take a nullable `Location` depend on Parcelize writing and reading null correctly. Any `when` over `DashboardDestination` elsewhere now needs branches for the new cases, and those call sites still need a look. A test should round-trip each new state, including Assigned with a null location, through a Parcel.